The payment-details list screen still overrides the old error callback on DataDialogObserver for both the refresh and load-more requests. Its server-error handling has to follow the observer's renamed hook. The goal is that a failed request still stops the refresh or load-more spinner and shows the error text.

In PaymentDetailsListActivity, both subscriptions build an anonymous DataDialogObserver<PageResult<BankCheck>>. Each overrides onError(int errorCode, String error), calls super, finishes the refreshLayout with false (finishRefresh on refresh, finishLoadMore on load-more) and toasts the message. The observer base class is probably moving its API-error hook to onApiError with the same (int, String) signature; the sibling deposit and contract screens override it that way. If this file keeps onError, it either stops compiling because of the @Override, or it stops being called and the spinner hangs.

The fix is to rename both overrides and their super calls to onApiError and keep the bodies as they are. That beats adding a bridging onError in the base class, because every caller moves together. I still need to check that no other subclass in the project keeps the old name. A test should pin down that an API error leaves finishRefresh(false) or finishLoadMore(false) called and the toast shown.